TimelineInfo still refers to the old UserEventsQuery record types for breastfeed, water intake, smart pump and DorteTix entries. The rest of the class already uses the event-style types. Timeline entries need to line up with the current query schema so the models compile and carry the right event data.

TimelineInfo holds one optional payload per activity. garsaRex and diaperChange are already typed as UserEventsQuery.GarsaRexEvent and UserEventsQuery.DiaperChangeEvent. The other four still point at BreastfeedRecord, WaterRecord, SmartPumpRecord and PumpRecord. These are probably leftovers from an earlier shape of the generated query, so they no longer match what the query now produces. I'll retype them to BreastFeedEvent, WaterIntakeEvent, SmartpumpEvent and DorteTixEvent. I keep the property names and their null defaults, which means callers that construct or read TimelineInfo by name keep the same surface. Keeping the old record types behind adapters would only add mapping code for a schema that has already moved on.

The names have to match exactly, including the odd casing in SmartpumpEvent and BreastFeedEvent. Code that fills these fields or reads record-specific properties still needs a look, because fields may differ between the old and new types. A test should build a TimelineInfo from a mocked UserEventsQuery response for each of the four activity types and check that the matching field is populated.